The click and callback handlers name their single invoke parameter p1. Some also use p1View as a local. These names say nothing about what the parameter holds, which makes the mode-dependent casts harder to follow. Use a plain, descriptive name consistently across these handlers, with no change in behaviour.

BirthdayPickerHandler.invoke takes p1: Any? and dispatches on mode. In mode 0 it casts p1 to Long and stores it in activity.birthTimeMillis. In other modes it casts p1 to View and opens DateSelectDialog. The comments describing these type contracts also refer to p1. The name is opaque, and the sibling handlers (GenderSelectClickAction, SugarUnitClickHandler, the music callbacks, the notice listeners) repeat the same pattern, some with a p1View local. I'll rename the parameter to arg everywhere and p1View to view. The comments, including the MusicPlayerCallback KDoc, need to say arg as well, so they stay accurate.

I'm not giving each handler a type-specific parameter name. The type depends on mode or branch, so one neutral name suits all cases better. Kotlin parameter names on an invoke override aren't used at call sites when these instances are passed as function values, though it's probably worth a quick check that nothing calls invoke with a named argument. Nothing else changes: casts, ClassCastException behaviour and branch logic stay as they are. Existing tests should pass untouched, and a compile check covers the rename.